The table header adapter calls `holder.c(...)` to get its title and content views, and other adapters make similar one-letter calls on the view holder and adapter. These names are unclear. Switch them to the named BaseQuickAdapter/BaseViewHolder API so the adapters read clearly and use the library's normal methods.

In `convert`, the header adapter gets `tv_top_title` and `ll_content_layout` through `holder.c(...)`. It then sizes them for the horizontal `layoutMode == 0` case using a width of 120dp and a height of 40dp. The single-letter method does not say what it does. From how it is used, it is probably the holder's view lookup, so `getView` is the call I want. I am keeping the layout logic exactly as it is. The scroll adapter's comment says its widths match this header's, so anything beyond the rename could break that alignment.

Other adapters need the same treatment. `l` becomes `convert`, `j` becomes `setText`, `r()` becomes `getContext()`, `s()` becomes `getData()`, and `a` becomes `findView` where a nullable lookup seems intended. I still need to check the remaining adapters. A compile check is the main test. Beyond that, the headers should render at the same sizes and stay aligned with the scroll cells.